Our horizontal card carousels in the merchant and waterfall feeds build their snap helper from an opaque single-letter class (`r`, `q`, `r_2`) imported from `androidx.recyclerview.widget`. Nobody can tell what it does. We want these holders to use the standard one-page-at-a-time snapping helper, so the code is readable and tied to the documented RecyclerView API.

In this file, `CardGroupViewHolder` keeps a private `snapHelper` built from `androidx.recyclerview.widget.r`. Nothing in the name says what snapping it gives. The other delegates (`WaterfallCardGroupDelegate`, `PanicPurchasingDelegate`, `TopBrandsCardDelegate`, `HotSalesBoardDelegate` and more) have the same pattern with `r`, `q` and `r_2`. So the right fix is one sweep that replaces every one with `PagerSnapHelper`, not a local alias or wrapper class that would keep the unclear name around. The holders use it for horizontal card lists, and one holder comments that each keeps its own instance attached to its list, which fits page-wise snapping. I only swap the import and the constructor, and keep each holder's own instance and visibility.

Any other file still importing those odd names needs a look. A single leftover would fail to compile or keep the mixed naming. A test should check that each carousel settles on one card per fling. It should also check that rebinding a recycled holder does not attach a second snap helper to the same RecyclerView, since `attachToRecyclerView` throws if another fling listener is already set.